On the optional-update dialog shown at launch, the "later" (negative) button's label is drawn in white on the dialog's white background, so users cannot see or find the option to skip the update. The label needs a visible colour so the update can be declined.

LauncherActivityTest already covers the optional-update path. After server.setUpdate("2.0.0", false) it gets the dialog with updateDialog(launch()), clicks buttonNegative and expects LoginActivity to start. That passes even when the button is unreadable, because performClick does not care about colour. The dialog background is white, and the negative button probably inherits a white text colour from its style or theme. So the fix probably belongs in the dialog's layout or style, which still needs a look, not in the launcher logic.

In the test I want to pin down the symptom directly: before the click, assert that the negative button's currentTextColor is not Color.WHITE. A short comment will note that the dialog is white. Checking against white only is a narrow guard, and a proper contrast check would be more thorough. It still catches this regression without tying the test to one exact colour, so the design can change later. The rest of the flow stays as it is.